In the staff menu, the home screen lists each assignment's announcements. Tapping an announcement that has an attachment does not open it in the menu, because the menu has no file viewer destination. The home screen also takes a different file-viewer view model than the rest of the menu. Tapping an announcement should open its attachment in the menu's file viewer, which fetches the file. A file the viewer cannot show should be handed to another app. If no app can open it, the staff menu should show an error dialog.

Today the staff home destination gets its AttachmentViewModel from koinViewModel, scoped to the home graph's parent entry. MenuContent already builds its own file viewer view model for the claims screens, so the two are probably separate instances. The menu's NavHost does not register a file viewer route, so the home's NavAction 10 for an attachment has nowhere to go. I'll pass MenuContent's attachmentViewModel into registerStaffHomeDestination and stop resolving a second one there. Then both the home and the claims graph share one view model, and register the file viewer route in the menu's graph. Its back action just pops menuNavController.

The viewer's "open in another app" fallback needs a fragment. DispatchingFunction kind 10 already calls openAttachment with the MenuFragment. I'll move that into a small MenuOpenFileAction so the route can reuse it, finding the fragment from LocalView through FragmentManager.findFragment. The error callback it passes is DispatchingLambda kind 25. That kind falls through to the FileViewerFragment cast today, so it needs its own branch. That branch shows a one-button OK dialog on the menu's activity and does nothing when the fragment has no activity.

The existing MenuFragmentTest home case should serve an announcement with an attachment. It should click the nearest clickable ancestor of the "Holiday" text, then poll until "File viewer" appears and the server has seen the request to /download/attachments/stream?attachmentId=f1. That pins down both the navigation and that the shared view model actually fetches the file.